On the arena detail assets screen, the "no holdings" message and the holdings list are shown or hidden from the code that parses the server response, not from the step that updates the screen. This can fail or behave unreliably. An empty position, including the "空仓，主题已停止运行。" message for my history, should show reliably once the data has loaded.

Right now ArenaDetailAssetsFragment toggles noAssetsLabel and rblDetailAssetsList in the parsing block. That block sits inside the try that catches JSONException, just before returnState = 1. It is probably the background half of the load task, so views are being touched off the main thread. That can throw or leave the screen in a stale state. The block that runs afterwards is clearly the UI step: it hides rblListLoadding, shows rblDetailAssetsListBox and builds the AssetsAdapter from listDataAll. So the empty-versus-list decision belongs there, right after the box becomes visible and before the adapter is set. I'm keeping the logic the same: the history-only text override on mActivity.isMyHistory, and otherwise the layout's own label text. I'm not restructuring anything around it, because the parse step should only fill listDataAll.

One difference to note: the check now runs whenever the UI step runs. Before, it ran only when parsing reached that point. So an empty listDataAll after a partial parse now shows the label. MyStockReleasePlanDetailAssetsFragment has the same pattern and gets the same move. A test should load an arena detail with no holdings and assert that the label is visible and the list is gone. For history it should also check the stopped-running text, and for a non-empty response it should check the reverse.